The in-app purchase view model no longer builds against the current paywall API. The subscription page builder now lives in app.ui and is called on the product list. App settings expose the feature list as a property. The purchase UI model is updated through setter methods instead of assignable fields. The sibling Plus paywall view model is being moved to the same API. This view model needs the same move so both build, and so the purchase page still opens with the same state.

Today the view model imports toSubscriptionPage from the paywall package. It calls it as a plain function with allProducts as the first argument and reads the feature list through appSettings.getIapFeatureList(). Inside the apply blocks it assigns showTnc, showPlusOnly, isShowYearlyPlanOnly, isFromArticleFullPage and selectedPlan directly. In the fallback branch it pushes the profile state with subject?.accept. PlusPaywallViewModel is moving to the app.ui extension form, getter and setter methods, and iapFeatureList, so this class has to follow or it will not compile.

I am keeping the logic exactly as it is and only moving each call to its new form. allProducts becomes the receiver of toSubscriptionPage, with the other arguments in the same order. Each field assignment becomes its setter: setShowTnc(true), setShowPlusOnly and setYearlyPlanOnly both fed by purchaseStore.isYearlyPlan(), setFromArticleFullPage and setSelectedPlan(resolvePlanType()). Rewriting how the cart is built would be a larger change than this needs. In the fallback, the subject is read through getSubject(). The old code guarded with ?., so I still need to check that getSubject() returns a non-null type. The comment above that call also speaks of the subject being non-null, so it needs a second look.

A test should check two paths. With products present, the built model has TnC shown, both plan flags equal to isYearlyPlan, and the article-page flag and selected plan set. With allProducts null, the fallback model carries productType and the selected product id, and the subject receives hasUserProfile().